The country picker shown during registration gives wrong dialing codes for several countries. Users from American Samoa, Samoa, the Dominican Republic, Grenada, Guam, Guinea, Trinidad and Tobago and the British Virgin Islands get a prefix that belongs to another country, is mistyped, or lacks its leading 1. Their numbers are then formed wrongly and registration can fail or reach the wrong place. Every listed country should carry its correct international code. Separately, the screen's annotated list field should name the same view ID that its binding and layout actually use.

The activity builds its country list in code, one PhoneHomeOwnership per entry, each holding an English name, a dialing code string without the plus sign, and a Chinese name. That string is what the user's number is prefixed with. Reading the table carefully, several entries are plainly wrong. American Samoa and Samoa both carry "684", so one is a duplicate. Grenada and Trinidad and Tobago both carry "1809", which is really the Dominican Republic's code. The Dominican Republic itself has "1890", which looks like a transposition of 1809. Guam has "671" without the North American "1" prefix that its neighbours in the table, such as Anguilla at "1264", already use. Guinea has "675", which is Papua New Guinea's code, and "Virgin Islands British" has "1340", which is the US Virgin Islands' code.

The cause is simple data-entry error. Codes were copied between similar-looking rows or for similarly named places, and the NANP territories were entered inconsistently. The fix is to correct the strings in place: American Samoa to "1684", Samoa to "685", the Dominican Republic to "1809", Grenada to "1473", Guam to "1671", Guinea to "224", Trinidad and Tobago to "1868", and the British Virgin Islands to "1284". I am keeping the table format as it is and leaving English and Chinese names and ordering alone. Moving the data to a resource file or pulling codes from a phone-number library might be cleaner. But that is a larger change, and this screen's adapter and headers depend on the list as it is built today.

The other fix is the view binding. The field listView carries @BindView(R.id.list_view), but the generated RegisterCountrySelectedActivity_ViewBinding looks up R.id.sticky_list_header_list_view as a StickyListHeadersListView. R.id.list_view is used elsewhere, for instance by CommunityPostListFragment for a RecyclerView. Leaving the annotation on the wrong ID invites confusion, and the next annotation-processing pass would regenerate the binding against the wrong view, most likely producing a required-view failure or a class mismatch at runtime. So the annotation changes to sticky_list_header_list_view to agree with the binding. I will also move the binding helper call to Utils.findRequiredViewAsType. I still need to confirm that the activity's layout really declares that ID.

Edge cases matter in the NANP region. "1809" is legitimately the Dominican Republic's code, and it also has other area codes. The table holds one code per country, so the picker cannot fully represent them, and I accept that limitation here. Duplicate codes are not always errors either: Guernsey shares "44" with the UK on purpose, so any check for duplicates has to allow for such cases. I should also scan the rest of the table for rows still missing their "1" prefix among Caribbean and Pacific territories, because Guam and American Samoa suggest the pattern may repeat elsewhere.

Anything else that hard-codes or parses these codes, such as server-side validation or a default-country lookup keyed by code, probably needs a look. For example, code that maps "684" back to a country would now map nothing. The Chinese names are untouched.

A test should build the country list and assert the corrected code for each of the eight countries by English name. It should also assert that no two entries share a code, except for an explicit allow-list of known shared codes. For the binding, an instrumentation or Robolectric test that launches the activity and checks that listView is a non-null StickyListHeadersListView would catch any future mismatch between annotation, binding and layout.